The app's action classes, such as the home action, refer to the mobbl core DocumentService, and a few view builders refer to ViewRegistry, by short imported names. Those references should point unambiguously at the core framework classes, probably to avoid a short-name clash, while behaviour stays exactly the same.

Right now HomeAction imports com.melrevia.mobile.mobbl.core.services.DocumentService and calls DocumentService.getInstance().storeDocument(...) on the application state just after ApplicationStateManager resets it. The same short-name pattern appears in the group contact, intention and video actions and in ShareCancelListener, and CheckBoxHintFactory does the same with ViewRegistry. Which class a short name means depends on the import list. If another class with the same simple name is ever imported or added, the short name becomes ambiguous or could bind to the wrong class. That is probably the concern here, though I still need to check exactly what is colliding.

My plan is to drop the import and write the fully qualified name at each call site. I prefer this to renaming or aliasing anything, because it only touches callers and leaves the framework class alone. The calls themselves, their arguments and their order stay the same. I also need to look at the other files that use these classes, because one missed short-name use would still depend on the import. A test, or at least a clean build plus a run of the home flow, should confirm that the reset application state is still stored.